When the app lacks the photo permissions and the user taps the album button, the app asks for permission but, once it is granted, opens the camera instead of the gallery picker. Separately, after choosing a picture from the gallery, a later camera shot sends the gallery picture's path to the cutout screen instead of the new photo. Each button should do what it says after permission is granted, and a camera capture should always open the cutout screen with the camera's own output path, whatever was picked before.

Right now the album button's click handler, when permissions are missing, calls EasyPermissions.requestPermissions with request code 1, the same code the camera uses. onPermissionsGranted only knows code 1 and always launches MediaStore.ACTION_IMAGE_CAPTURE, so a granted album request opens the camera. The second problem is in onActivityResult: for request code 2 it reads the picked image's path from the cursor and writes it into the photoPath field. That field is probably where the camera's output path lives, so from then on a camera result sends the stale gallery path to CutoutActivity.

I'll give the album request its own code, 2, matching the code already used with startActivityForResult for the picker. onPermissionsGranted then starts the ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI for code 2, and onPermissionsDenied treats codes 1 and 2 the same, so a permanently denied album request still leads to the AppSettingsDialog. For the path, I'd rather not touch the field at all in the gallery branch: onActivityResult copies photoPath into a local, overwrites only the local when a gallery result comes in, and passes that local as the "Path" extra. Resetting photoPath before each camera launch would also work, but the local keeps the field's meaning fixed and leaves the camera code alone. The null check moves to the local too.

The tests should check that a missing-permission album click asks with code 2 and, once granted, starts an ACTION_PICK for result with code 2, while the camera path still uses code 1. They should also check that picking from the gallery and then taking a camera photo passes the camera's path, the external storage directory plus "/photo.png", not the picked one.